Every signed-in-session test class repeats the same Robolectric runner, sandbox config and server start/restore class hooks. New session tests have to copy that setup, and the copies can drift apart. One shared setup should serve them all, and each test should keep behaving exactly as before.

ProfileEditTest, like ProfileTabTest, ChatTest, SplashTest, PhoneLoginViewModelTest and the other session tests, runs with RobolectricTestRunner and Config(instrumentedPackages = ["vm.sandbox"]). Each one declares a companion object with a BeforeClass startServers calling SessionServers.start() and an AfterClass restoreSettings calling SessionServers.restore(). The block is identical everywhere. I want the runner, the config and the hooks in one abstract base class, SessionTest. Every test then extends it and keeps only its own helpers and tests.

JUnit inherits RunWith, and Robolectric reads Config from superclasses. Static BeforeClass and AfterClass methods declared on a superclass's companion with JvmStatic also run for subclasses. So the order of start and restore should stay the same. One file still imports RuntimeEnvironment and shadowOf, and those imports must stay. The unused JUnit and Robolectric imports go. SessionTest itself needs a look to confirm it is abstract, so JUnit does not try to run it as a test class. The test that matters is that the existing suites still pass as before, with servers started once per class.